The data pools close the shared database when they shouldn't. Closing a pool that was never opened closes a database someone else owns. Closing it a second time also closes a database reopened after the first close. A pool should close only a database it opened itself, and only once.

In both DataListPool and ResultSetPool, the isOpened flag starts out false. close() calls database.close() whenever that flag is false, and nothing sets it back afterwards. So a pool that was never opened closes the caller's database. A second close(), or a later finalize, closes it again, even if the database was reopened in between. In ResultSetPool, closing before open also hits a null resultSet. The catch block only logs that as fatal, and the database still gets closed.

I'll make the flag start at true, so only open() finding the database closed can clear it. Once close() has closed the database, it sets the flag back to true, which makes close idempotent. I'll also null-check resultSet. The tests should cover three cases: close before open leaves the database open; a pool that opened a closed database closes it; and a second close after the caller reopens the database leaves it open.